In TrainingPatrol, two local variables have names that do not say what they hold. `entrance` tracks the smallest offset found so far while picking the starting cell near `start`. `ahead` holds the distance from a cell centre to an avoid point. Both names suggest something else, which makes the patrol search hard to follow. They should describe their values, with behaviour left exactly as it is.

The start-cell search looks at a 7×7 block of grid cells around `start`, from -3 to 3 in both x and y. It skips cells that are not open. For each open cell it computes the offset from the cell centre to `start`, with the y component doubled, and keeps the cell with the smallest offset in `source`. The running minimum is called `entrance`, but it is the best offset seen so far, not an entrance. Inside the avoid-point loop, `ahead` is just `dist(cellCenter, avoidPoint)`. It is compared against 64 to set `clear`, and against a bound capped at 28 to set `compatible`. Nothing about it is "ahead". I will rename them to `nearestOffset` and `avoidDistance`.

This is a local-only rename, so no other code depends on these names. The comparisons, the `Double.MAX_VALUE` start value, the -3..3 bounds and the 64 and 28 thresholds must stay the same. Related files are getting the same naming cleanup. No behaviour changes, so existing tests of patrol start selection and the passable/eligible masks should still pass unchanged. The main thing to check is that both uses of each variable are renamed consistently and that the code compiles.